The group member list screen, like several other screens, calls utility and adapter methods that no longer match what our shared libraries provide. The adapter is driven through short, unclear names such as J1, D1 and u. The toast and formatted-string helpers are called under names that differ from the rest of the codebase. This makes the screen hard to read and out of step with the code around it. Bring the screen's calls into line with the library and utility names used everywhere else, without changing what the screen does for users.

The member list screen talks to the BaseQuickAdapter through short method names: J1(10) when it sets up the list, D1 when the first page arrives, and u when later pages arrive. It shows its success messages through ToastUtils.showToast. It builds its formatted header and dialog text through ResourceUtils.getFormatString. Nobody reading these calls can tell what they do, and the same kind of cleanup is under way in other screens. Those screens are moving to setNewData, addData, setPreLoadNumber, setEmptyView, setFooterView, ToastUtils.showShort and LoginUtils.isLogin, so this screen is out of step with them. The need is consistency, not a change in behaviour.

I'll map each call to its readable equivalent. J1 becomes setPreLoadNumber and keeps the threshold at 10. D1 becomes setNewData in the page-1 branch, and u becomes addData for later pages. That keeps the split where the first page replaces the data, header rows included, and later pages append to it. The three success toasts become ToastUtils.showShort with the same "操作成功" text. The owner-transfer dialog message and the admin and member header counts move from getFormatString to ResourceUtils.getString, with the format arguments passed the same way. I could add local wrappers that keep the old names, but that would only hide the inconsistency. Calling the library names directly matches what the sibling screens are doing.

What has to stay exactly the same: adds still set RESULT_OK and reload page 1. Removals still reload page 1 without setting a result. A transfer still sets RESULT_OK and finishes. The header arithmetic, memberCount minus administratorCount, is untouched. I need to check that ResourceUtils.getString accepts format arguments and formats them the way getFormatString did. I also need to check that showShort uses the same toast duration as showToast. If either differs, the headers or toasts would change quietly. I should also confirm that each old short name was really the method I'm mapping it to, especially that D1 replaced the data rather than appending. Other files need matching renames, and any leftover callers of the old utility names elsewhere in the project still need a look.

A test should open the screen and check that page 1 replaces the list with the header rows placed correctly and the formatted counts shown. A later page should be appended, not replace the list. Each success path should show its toast and give the expected result code.